The plot manager no longer builds, and the details and statistics trees have no renderer. Other classes import a `DetailsRenderer` nested in `OPlotManager` and expect it there, along with the details channel and action modes. The file also calls GridBag and listener helpers under names that no longer exist, spells some nested HOBOView types inconsistently, and declares its logger twice. I want the class to compile against the rest of the project. In the trees, hidden series should appear greyed out with a "hidden" icon, and the information nodes under each series should get icons that match their kind.

Right now the class references several things that don't resolve. The details panel and the plot scroll pane lay themselves out through a `makeConstraints` helper, but the GridBag factory everyone else uses is `ODialog.makeGridBagConstraints`, and it takes the same argument order. The stats panel buttons create `ExpandAllListener`, `CollapseAllListener` and `CloseListener`. The listeners the buttons need are the details-specific expand/collapse ones and a listener that removes the statistics, so I'll point at `ExpandAllDetailsListener`, `CollapseAllDetailsListener` and `RemoveStatsListener`. The conversion code spells the series and axis types one way, and `changeUnitsInSeries` spells `HOBOSeriesX` the other way. I'll make each match the form its type is actually declared under: `HOBOView$HOBOSeries` and `HOBOView$HOBOAxis` on one side, `HOBOViewX.HOBOSeriesX` on the other. That `$` form is unusual, and I should confirm those declarations exist as written.

Two `logger` fields are declared in the class body, one `static final` and one plain `static`. That is a duplicate-field error, and I'm dropping both of these. Before I do, I need to confirm a single declaration remains elsewhere in the class, since the code probably logs through it. `codeSequence` appears to be unused, so it goes too. The `PieChartListItem` import is probably needed by pie-chart code elsewhere in the file, so I should check that it is used.

The main missing piece is the renderer. `DetailsShowAllHiddenListener` imports `Milebex.OPlotManager.DetailsRenderer`, so it has to be a public static nested class here rather than a separate file. It extends `DefaultTreeCellRenderer` and keeps an `ArrayList` of hidden row numbers. Those numbers are 1-based: top-level child index plus one. That matches how the listeners probably count rows after the root. I'll also add the two small enums other code expects, `ChannelDisplayModes` (LOGGER, NETWORK) and `DetailsRendererActions` (ADD, REMOVE).

For rendering, a level-1 node gets the event or series icon, and its hidden variant when its row is in the list. A hidden row also gets gray foreground. To tell events from series, I look up the topmost plot's details series group and test `GetSpecialCase(2)` on the series at that index. Deeper nodes are identified by comparing their text with the bundle titles the details node builder uses: sensors, devices, deployment info, series statistics and data verification. Anything else falls back to the details icon for leaves and the custom-info icon for groups. Matching on localized titles is fragile, but the builder only produces plain `DefaultMutableTreeNode`s with strings, so there is nothing better to key on without changing the builder.

The statistics tree has no hidden series and no manager to consult. It gets a short constructor that passes `null` for the manager and reuses the normal icons as the hidden ones. That null, or a missing topmost plot, must make `isEvent` return false instead of throwing. An index beyond the size of the details list also has to be treated as "not an event". `addHiddenIndex` skips duplicates. `removeHiddenIndex` takes an `Integer` so that `ArrayList.remove` removes by value, not by position. The `markRowHidden` and `markRowShown` aliases just delegate.

Tests should pin down the following:
- A hidden level-1 row renders gray with the hidden icon, and a shown row keeps the normal icon.
- Removing row 2 from [5, 2] leaves [5].
- Adding the same row twice stores it once.
- The renderer built with a null manager renders without throwing.
- Each bundle title maps to its icon, and unknown text splits on leaf versus group.

Beyond that, the class has to compile together with the listener classes that construct it.